Several accessor names in the game code don't say what they return. The activity exposes the robot-part data through getSaveManager, the minimap renderer through getSpriteRenderer, and the item catalog through getInputManager. Money-change reasons are constants named ONE, TWO and FOUR. Please rename these to match what they mean, and make the workshop and item tests follow the new names. Behaviour should stay exactly as it is.

Right now the workshop test checks the shop buy label against stairs.getBuyPrice(). It subtracts that amount after a buy and adds getSellPrice() back after a sell. It also reads part names through app.game.getSaveManager().getPartName(i), even though that object is really the robot-parts data. The model has the same mislabelling: getSpriteRenderer feeds mapRenderer, getInputManager feeds itemManager, and controllerUI.count() actually returns the pressed direction. I'm making it a pure rename. The other option would be adding well-named wrappers and keeping the old methods, but that leaves two names for the same thing, and the misleading ones would stay in use.

Every caller has to move together: ShopScreen's button labels and enabled check, PyramidGameModel's construction, load and sell paths, LevelPiece's fields and getters, and ItemRulesTest, which also switches from getZoomFactor to getPriceFactor when checking thumbnail unit prices. Anything in the project I haven't touched that still calls the old names will fail to compile, so I'll rely on the build to catch those. The tests should keep asserting exactly the same values as before: the buy label ending with the cost, money going down by the cost and back up by the resale value, "x 11", then an inventory count of 10, and part upgrade prices of 250, or 2000 for index 3. If any of those change, the rename altered behaviour.